Every grid screen's MyAdapter takes a Context in its constructor and stores it in a field that is never read. The adapters already use the enclosing activity directly. This leaves dead fields, unused imports and lint warnings. Clean this up across all the rank screens so they stop carrying a context nobody uses.

In this activity, MyAdapter is an inner class built with new MyAdapter(this). Its constructor stores the Context in a private final mContext. As far as I can tell, nothing in getCount, getItem, getItemId or getView reads that field. I should still grep to confirm. Because the class is non-static, it can already reach the outer activity's arrays, inflater and image loader. So the context parameter adds nothing except a second reference to the same activity. I'm removing the field and the constructor, leaving the implicit no-arg one. The call site becomes new MyAdapter(). The android.content.Context import becomes unused, so it goes too.

I'm not making the adapter static and passing the activity explicitly. That would be a bigger change, since the adapter relies on outer members. The same pattern exists in CoastGuard, Airforce, Army, Device, Rank, Ribbons and ICorpsActivity, so I'm applying it there as well. ICorpsActivity stores the context in the outer class's mContext field. Before I drop that field, I need to check that nothing else in that class reads it, and I need to check whether its Context import is still used elsewhere. Behavior shouldn't change. The build should compile cleanly and each grid should render the same cells as before.